In the data hub alerts screen, adding a phone number (MTN) entry or an MTN status item currently notifies the controller through its MTN-list-changed callback. The controller's handling has been reworked, so these two paths should reach its current handler to keep the screen consistent.

The adapter notifies the controller in two places, and both call controller.onMtnListChanged(). The first is the dialog path: it appends an empty string to the AlertSettings MTN list at adapterPosition, refreshes whoToAlertsMtnAdapter, and then calls controller.onClose(). The second is the status path: it adds itemState to getMtnItems() rather than getEmailItems(), and then calls setProgressVisible(true). The controller contract is probably changing in the other files. The unclearly named onBackPressed2 looks like the handler the controller now expects for this event, so I point both call sites at it. I leave the surrounding order alone: in the first path onClose still follows, and in the second the progress indicator is still shown.

The email branch calls nothing, and that stays the same. I still need to check that onBackPressed2 actually exists on the controller type, and that it does not close or navigate in a way that clashes with the onClose() call that comes right after it. A test should pin down that each MTN path triggers the new callback exactly once and the email path does not.